The post screen helpers, and several other screens, look up views through a separate `ViewIds` holder instead of the app's standard `R.id` resource ids. This leaves two sources of view ids. Use the generated `kr.fenmenix.app.di.R` ids consistently so lookups match the layout resources.

`SetFollowStateAndText` destructures its pair into `checked` and `text`. It then calls `group.findViewById<CheckBox>(ViewIds.btn_follow)` twice, once to set `isChecked` and once to set the label. Its siblings do the same kind of lookup: `SetFollowEnabled`, `SetFollowVisible`, the vote handlers, the post-cut image setters, and the notice, more and background screens. They all import `kr.fenmenix.app.di.ViewIds`, even though some of those files already import `kr.fenmenix.app.di.R`. I want one id source, so I am switching to `R.id.btn_follow` and its equivalents rather than keeping or extending the `ViewIds` holder.

The behaviour of each helper must stay as it is. Here, checked state and text are still set from the pair. I am not merging the two lookups, to keep the edit mechanical. Files that already import `R` need the `ViewIds` import dropped and their lookups switched to `R.id`. The one with a static import switches to `R.id.btn_follow`.

In `NoticeAdapter`, the `setOnSingleClickListener` import also moves to `kr.fenmenix.app.recycler`. Whether that package exists still needs a look. A test should confirm that `SetFollowStateAndText` with (true, "Following") checks `btn_follow` and shows that label.